Several public methods of the PTT client use names that hide or contradict what they do. The receiver-channel opener takes parameters called serverInfo, ownerId and id, but they are stored as the file name, file path and file size. The photo upload takes a byte array called d, and its doc comment uses the same name. The audio setters take b, n and s. Locals are all called obj. Anyone reading signatures or IDE hints can pass the wrong values. The names should say what each value is, and the docs should match, with no change in behaviour.

Right now openFileReceiverChannel(int channelID, String serverInfo, String ownerId, long id, FileChannelEvent event) looks up an existing CoreFileChannel by channelID. If none is found, it builds one and calls setFileName(serverInfo), setFilePath(ownerId) and setFileSize(id). The real server details come from a separate place: the FileHistoryManager row for serverIP, serverPort, useSSL, fotp and Protocol. So the parameter names describe something else entirely. Someone reading only the signature would hand in server info and an owner id and get a broken channel. That mismatch is the main reason for this work. The rest is the same kind of problem on a smaller scale.

updatePhoto takes byte[] d, and its javadoc explains the payload in terms of "the first photoLength bytes of d". The payload is a 4-byte header (the low 8 bits of type followed by three zero bytes) and then the photo bytes. A null or zero-length photo sends null instead. Renaming d to photo and updating the javadoc to match makes the comment read naturally. The denoiser, HD audio and LPF setters take b or n, and setVoxSensitivity takes s, all passed straight through to mediaEngine. Renaming these to enabled, cutoff and sensitivity costs nothing and makes the hints useful. The obj locals in the channel open and close methods become fileChannel or uploadChannel, so each method body says what it is working with.

I am keeping this a pure rename. I could go further: wrap the receiver arguments in a small descriptor type, or reorder them. But callers are positional, and renaming a Java parameter doesn't break any call site, while a signature change would. The file sender and upload openers also construct their channel twice, assigning a fresh instance right after the declaration. I leave that logic as it is so this work stays behaviour-neutral and easy to review. It is probably worth a separate look, but only if CoreFileChannel and UploadFileChannel construction has no side effects that something relies on.

Things to be careful about: every use inside each method body has to follow its parameter. In openFileReceiverChannel the lookup, the constructor path, the JSON fields and the final setEvent all touch the local. In updatePhoto, d appears in the JSON put, the null check and bb.put(d, 0, photoLength). Missing one of these would either fail to compile or, worse, quietly refer to a field with the same name. The javadoc for updatePhoto must say photo.length wherever it said d.length, so the documented put() bound stays accurate.

The same cleanup applies to the related callbacks elsewhere. EncodeListener.onEncoded's first argument is a codec, not a queue type; MediaController compares it against 4128 and forwards it to onMediaEncoded. Its doc comment should change to match. The SurfaceHolder and SurfaceTexture callbacks, along with the wearable channel close callbacks, get the names their framework interfaces use (format, width, height, closeReason, appSpecificErrorCode). Overriding with different parameter names is legal, so only clarity is affected. Callers of the renamed PTTClient methods still need a look to see whether they were passing receiver arguments in the intended order. The old names may have misled someone.

Behaviour doesn't change, so tests should pin the current contract. updatePhoto with type 2 and a 1000-byte photo should produce a 1004-byte request with the expected header. A null photo or a photoLength of zero should send null. A photoLength larger than photo.length should still throw from put(). openFileReceiverChannel with a new channelID should produce a channel whose file name, path and size equal the second, third and fourth arguments. A second call with the same channelID should return the registered instance with the new event attached.